The trivia results screen still depends on the old trivia data object, the old core singleton and the old submit callback. The rest of the trivia flow now runs on a single config object read from the campaign's activity data, so the results graph needs to read its grades, labels, user grade, score and layout size from that config and report Submit the same way. There is also a bug in the results screen: pie chart colour customisations are looked up under the opinion poll activity rather than trivia, so customers' trivia pie colours are ignored. That should be fixed too.

At the moment BKTriviaGraphView is built from a TriviaData and a TriviaGraphListener. It reads grades through getGradeSummary().getGrades(), the user's grade through getGrade(), and the captions through getScoreLabel() and getGradeLabel(). It checks isTabletLayout() to pick padding and graph sizing, stores chart colours with setGraphColors(), and fills the grade grid with a TriviaGradeAdapter. Every UI customisation goes through BKCore.getInstance().uiPrefs, and the submit button calls onSubmitClicked(). The new trivia screen holds a TriviaConfig and implements the submit listener itself, so the graph view has to accept that config and that listener directly.

I could wrap TriviaConfig in something that looks like the old TriviaData. That would leave two models for the same data and a conversion step that can drift out of sync. I would rather point every accessor at the config directly. getGradeSummary becomes getGradeConfig, getGrade becomes getUserGrade, the label getters become getScoreTitle and getGradeTitle, isTabletLayout becomes isLargeLayout, and setGraphColors becomes setGradeColors. getScore and getResponsesLabel keep their names. The grade grid's adapter becomes BKLeaderboardOptionsAdapter, which builds BKLeaderboardOptionsRow items from the same config. Those rows read the grade title, the responses label and the per-grade counts, and the row is the header when it is bound to no grade. The uiPrefs lookups move to QuadaVanCore.getInstance(), which the new trivia view already uses.

While going through the pie branch of animateAndSetData I found a separate bug. setPreferencesForGraphColor is called with BKActivityTypes.ACTIVITY_OPINION_POLL, but the bar branch and every other customisation in this view use ACTIVITY_TRIVIA. Trivia pie colours were probably never applied. I will pass ACTIVITY_TRIVIA here as well.

Some ordering and edge cases need to hold. createGridView has to store the default colours with setGradeColors before it constructs the adapter, so rows have colours before the chart animates. animateAndSetData then stores the colours the chart actually used and calls notifyDataSetChanged, so the list matches the chart. getGraphValues and getGraphLabels both walk the same grade list, so values and labels stay aligned, and an empty list gives empty arrays. getLocalizedGradeString compares names trimmed and case-insensitively and falls back to the upper-cased user grade. The pie centre label also uses that upper-cased user grade. The caption fallbacks "Score", "Grade" and "Responses" stay. With a null callback, submit does nothing.

Other code has to change with this. TriviaConfig must expose getGradeConfig, getUserGrade, getScoreTitle, getGradeTitle, getResponsesLabel, getScore, isLargeLayout and setGradeColors, and its grade config must return the grade list. The listener interface needs an onSubmit method. BKTriviaView implements it and passes itself in when it builds the results. BKLeaderboardOptionsAdapter must exist and take the config. I still need to check whether anything else constructs BKTriviaGraphView with the old types, and whether TriviaData and TriviaGradeAdapter can be removed.

A test should set trivia-specific pie colours in uiPrefs and confirm the pie uses them. It should also check that a user grade differing only in case or surrounding spaces resolves to the localized name, and that an unmatched grade shows upper-cased. It should confirm that empty titles fall back to the default captions, that the stored grade colours equal the colours the chart drew, and that tapping Submit calls onSubmit exactly once and does nothing when no listener is set.